The instrumented app tests sign in by calling POST /login through the app's CredentialsRepository, but there are several separate copies of that step. The copies store different things: some save only the token and the logged-in flag, one also saves the username and password and clears the logout flag, and they fail in different ways when a login is refused. The shop test base also does its own per-test reset of app singletons that other tests miss. I want one sign-in that matches what LoginActivity stores, and one per-app reset that every test gets.

Today the shop helpers define an AppTest.signIn extension that pulls CredentialsRepository from Koin, calls loginUser, force-unwraps the access token, saves it and calls hasLogin. Another helper file has its own AppTest.signIn that also stores the username and password, calls isLogout(false), and throws an AssertionError naming the phone when the body has no token. EarningsTest and InboxTest each keep a private copy like the shop one. The home helper's startSignedIn and PromoTest's @Before inline the token steps themselves. A screen that reads the saved username, or checks the logout flag, therefore behaves differently depending on which test signed in.

I'm putting a single signIn on AppTest itself, modelled on the fuller version, because that one mirrors LoginActivity. Once it is a member, the extensions and private copies are dead weight, and startSignedIn and PromoTest can call it directly. This file then drops its extension along with the CredentialsRepository and GlobalContext imports. A member also avoids two same-named extensions on the same receiver, where the one a test gets would depend on its imports.

ShopAppTest's startAsOneProcess is the other thing to take apart. It does three jobs. First, it replaces TrackerHelper's static instance with one built on this test's app, carrying over activeTracker. AppTest.stopApp already sets that instance to null after each test, so a fresh one gets built anyway, and the reflection here is probably redundant. Second, it writes this test's pref into the cached lazy behind QueryHelper's pref. That problem is not specific to shop tests: any test touching QueryHelper after the first one would read a store from a stopped Koin. So that step belongs in AppTest's setup, after pref exists. Third, it starts FacebookSdk with a placeholder app id. I still need to check that nothing the shop tests open requires Facebook's SDK to be initialised before I drop this call. Once those are gone, ShopAppTest only carries waitOn, and its doc comment should say so. The unused imports for FacebookSdk, TrackerHelper, QueryHelper and GlobalContext go too.

For tests, the shop, earnings, inbox, home and promo suites should all still sign in and reach their screens. A sign-in with wrong credentials should fail with the AssertionError that names the phone, not a null-pointer error. After signIn, the stored username, password, token and logout flag should match what a real login leaves. Running two shop tests back to back in one JVM should show the second one's QueryHelper reading its own store.